The cart layout's ultron override methods stop compiling after the cart list fragment ultron helper moved to being exposed through an accessor method instead of a readable property. Each override only touches the helper and then returns an empty result (null, false, or nothing), and that should stay exactly as it is. The class needs to build again against the new way the helper is exposed, with no change in what any override returns, so the cart screen keeps working.

In CartUltronKeySwitchLayout, every ultron override (createDXView, both getUltronData forms, both getUltronDataByKey forms, editUltronData, refreshDXView, editUltronDataAndRefresh, editUltronBooleanAndRefresh, setForceRefresh, dxStatus) reads mCartListFragmentUltronHelper as a bare expression and then returns null or false, or returns nothing. The comment above them says as much. Property-style access only works while the helper resolves as a Kotlin property or a Java-style getter. With the related changes elsewhere, it is now probably reachable only by calling the accessor, so the bare name no longer resolves here.

The smallest fix is to call getMCartListFragmentUltronHelper() at each site in place of the property read. The helper is still fetched at the same point in every method, so any lazy setup or side effect in the accessor still happens once per call, just as the read did. I am not deleting the reads, even though the value is never used, because the accessor may do work that callers depend on. That needs a look before anyone simplifies this further. The return values stay null or false, and the ultronKey getter built on mUltronKey stays untouched.

I also need to find any other subclasses or callers that still read the helper as a property. I'll fix those the same way so the whole module builds. A test should pin down that the class compiles, that each override still returns null or false as it does now, and that the accessor is called on each of them.